Tapping a media item in the detail view opens the media screen only the first time. After returning, tapping the same image or video again does nothing, though the interstitial step still runs. Every tap should open the media screen with the right URL.

Right now onClick in MediaClickListener always posts MediaStartRunnable. It then fills in the extras and calls startActivity, but only inside the block guarded by !intent.hasExtra("mediaURL"). The intent object is reused across clicks. After the first click sets mediaURL, every later click skips the whole block, so no activity is started. Only the extra-filling needs that guard. Starting the activity should happen on every click. So I move activity.startActivity(intent) out of the if, and I update the comment to match.

Edge case: when mediaType is neither "video" nor "image", no extras are added. That intent never gains mediaURL, so it already started each time, and it still does, with no extras. Separately, in BackgroundImageTarget the callback currently leaves the progress bar alone. It should hide progressBar when it shows videoThumb. The test should click mediaImage a second time and check that a second start happens and still carries the IMAGE URL.